Deleting a remote control notifies the other screens inconsistently. Each delete path posts its own events, in different orders, and the list screen reports the currently selected room rather than the remote's own room. Any delete anywhere should notify the same way, exactly once.

Right now the list action's delete branch calls SceneStore.removeRemote and reloads the list. It then builds the scene from the scene adapter's selectedPosition and posts RemoteControlDeleteEvent before DeleteRemoteControlEvent. The other delete paths post the same two events themselves, in the opposite order, and take the room from bean.sceneId. So the room a screen hears about depends on which screen did the delete, and the adapter-based room could be a different room from the remote's own. Any future caller of removeRemote that forgets the events would leave the other lists stale.

I'll move both posts into SceneStore.removeRemote: the room first, using bean.sceneId, then the id, falling back to -1 when the id is null. I'll strip the posts and their now-unused imports from this action and from the other callers. Otherwise each delete would fire the events twice. One thing changes: the events now go out before the local reload, not after. Subscribers probably don't depend on that order, but it still needs a look. A test should check that removeRemote posts each event exactly once, in that order, carrying the bean's sceneId and id, or -1 when the id is null.